The screen-walking test helper only hands back the activity it opens, so a test cannot keep that screen's lifecycle controller. A test that drives a whole multi-step flow needs that controller to track the back stack and to finish or destroy screens.

Right now `Screens.next` reads the last started intent from the source activity. It asserts that the intent exists and that it names the expected screen class. Then it builds that screen with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away at that point. The new calculator test walks many steps from `MainActivity`, keeps a deque of the screens it has opened, and checks that "home" closes every step, so it needs the `ActivityController` for each screen. I'll split the helper. A new `nextController` does the intent checks and returns the set-up controller, and `next` just calls it and returns `.get()`.

This keeps existing callers of `next` working as they do now. It also avoids repeating the intent assertions in the test, which would happen if the test built its own controllers from `nextIntent`. The assertion messages and the order of the checks stay exactly as they are. The new test itself is what pins the behaviour down. It pushes each controller as it steps and then checks the stack when the run ends.